The register screen's title, "Register with Dralenia Scores", is not checked by the login screen tests. Today the tests only cover the register screen's password eye. The test should confirm that the register screen opens with its title shown, so that a missing or wrong title gets caught.

The test for the register and forgotten-password screens opens the password login, clicks the register link and gets the RegisterByPasswordActivity. It then checks that the password field starts hidden and that the eye button shows it. It does the same for ForgetPasswordActivity. Nothing asserts that the register screen carries its title, so a screen that opens with the wrong heading, or no heading, would still pass. The cheapest fix is to extend this test rather than write a new one, since it already has the register activity open.

I will look up the text "Register with Dralenia Scores" under the register window's decor view, using the existing view helper, and assert it is not null. I match on the exact string instead of a view id because the visible text is what the user sees. The test name also changes so that it mentions the title. The forgotten-password part and the eye checks stay as they are.